The notification channel setup in ChatNotifications.builder compares the SDK level against a bare 26. That is hard to read and out of step with how version checks are written elsewhere. Use the named Android version constant instead, so the intent is clear and lint-friendly, with no change in behaviour.

Right now builder picks CHANNEL_SILENT or CHANNEL based on noSound. It creates that channel only when Build.VERSION.SDK_INT >= 26 and the NotificationManager has no channel with that id yet. The literal 26 is the Oreo level, where notification channels arrived. A reader has to know that. Lint and static checks also work better with the named constant. Build.VERSION_CODES.O is exactly 26, so comparing against it keeps the same bound and the same ">=" meaning. The channel name, the IMPORTANCE_LOW or IMPORTANCE_HIGH choice and the creation flow stay as they are.

Other places in the project probably compare SDK_INT against bare numbers too, and they deserve the same treatment, so I still need to look at them. There is no behaviour change to pin down here. An existing test would at most check that a channel is created on API 26 and above and not below. It should keep passing unchanged.